Every container block entity in this package (server, ATM, steam balance adderator, the interdimensional fusion unit and others) carries its own near-identical override for opening its GUI menu, each building a byte buffer around the block position by hand. Please collapse that repeated boilerplate so each block entity only says which menu it opens, with the same behaviour in game.

Right now ServerBlockEntity passes its type, position, state and a slot count of 9 to SidedContainerBlockEntity. Then it overrides createMenu to build a plain FriendlyByteBuf over Unpooled.buffer(), write worldPosition into it, and construct a ServerGuiMenu. AtmBlockEntity, SteamBalanceAdderatorBlockEntity and the fusion-unit entity repeat this word for word apart from the block entity type, the menu class and the fusion unit's slot count of 3. I want the base class to own menu creation. It will hold the menu factory as a NeoForge IContainerFactory taken in the constructor. Its createMenu will write the block position into a buffer and call the factory. Every menu constructor already has the (id, inventory, buf) shape, so a constructor reference such as ServerGuiMenu::new fits. That beats a second abstract hook, which would still leave one override per subclass.

In the base class I'll use a RegistryFriendlyByteBuf built from level.registryAccess(), which is probably the buffer type the factory's create method expects. That relies on level being non-null whenever a menu opens, and it should be when a player interacts. Each subclass then shrinks to its constructor and keeps its slot count; the fusion unit keeps its face rule and serverTick. A check should confirm each block still opens its own GUI and that the menu reads back the right block position.